Layout parameters across the live-class code are built with bare -1 and -2 for width and height. Readers have to decode these numbers or lean on comments. Every such call should use the named MATCH_PARENT and WRAP_CONTENT values instead, with no change in layout behaviour.

In GroupClassFrame3v3Bll the energy strip for the 3v3 group is created with new ConstraintLayout.LayoutParams(-2, -2). A comment above it explains that -2 means WRAP_CONTENT and that tying leftToLeft and rightToRight to PARENT_ID centres the strip. The same pattern shows up in other classes, for example LiveBackMsgBll, PeopleValueBll, LecShareView, LightChoicePager and the drivers. There the numbers -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT on RelativeLayout, FrameLayout, LinearLayout and ViewGroup params. Nothing is broken, but the literals are hard to read and easy to swap by mistake.

In each call I pass the named constant of the params class that is being built, such as ConstraintLayout.LayoutParams.WRAP_CONTENT here. Those constants hold the same values, so behaviour stays the same. I leave the explanatory comments in place for now, even where they become redundant. No logic changes. Checking is mostly a case of confirming that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, in the right argument order. This matters most for the mixed cases, (-2, -1) in LiveBackMsgBll and (-1, -2) in PeopleValueBll.